In the editor's component picker, the grid options button should let me choose the sort order, switch between list and grid, and set how many columns the grid has. The choices should apply right away and be remembered next time, the same way the other component picker's options button now works.

ButtonClickListener sends clicks according to the target type and `kind`. For a ComponentPickerFragment2, the branch I can point to handles `kind == 0`, and I still need to check what a `kind == 1` click does today. Probably nothing useful. Meanwhile ActionClickListener, for the other picker, is moving from a flat popup menu to the GalleryFragment view-options dialog. I want this picker to open that same dialog, rather than grow its own popup, so both pickers behave alike and the dialog's new column slider is available here too.

In a new branch placed before the `kind == 0` one, I build a GalleryFragment seeded with a ViewSettings made from the picker's `componentType`, `viewMode` and `gridColumns`. The name `componentType` for the sort order is unclear, so I should confirm it really is the sort field. On Done, the dialog hands back settings. I write those into the picker, store them under preference keys 3004, 3005 and 3006, and call `refreshView`. The dialog is shown on the picker's child fragment manager with the tag "view_options", so a test can find it.

The test should open the components panel, select the second tab, and press `btn_grid_options`. It then picks grid in the dialog and checks the button text changes. After Done, it should assert that `picker.viewMode` is 1 and that preference 3005 holds 1.